In the add-order list, a lab's audit remark that contains a percent sign (for example "复核50%样本") is not shown as written in the order tips row. Remarks should appear verbatim whatever characters they contain, because they are instructions from the lab.

The adapter builds the tips text with a nested String.format. The inner call substitutes auditRemark into the dr3_order_tips resource string. The outer call then treats that result as a format string. A "%" inside the remark gets read as a format specifier, so the text is mangled or formatting fails. The fix is to format once, keeping the resource as the only format string and passing the remark as an argument. I'm not escaping the remark, because the double format has no purpose. In the same bind I'm also handling a null state model. At present an unknown state leaves the state text and buttons from whatever row was recycled. I want the text cleared and the read-report and pay buttons hidden.

In the test, before opening the unpaid list, I give order 9017 an auditRemark containing a percent sign. I then assert that the screen text contains the remark unchanged.